The host that drives the app under Robolectric and saves numbered screenshots can only capture activities. It has no way to show the app's home-screen widget. The widget is the music player's launcher widget, drawn from what the player is playing, and today nobody can see what it renders or check that its buttons work. I want a script action that places the widget the way a launcher would, at a typical phone size of four cells by one. I also want a second form of the action that taps a named view on the widget. After each, the widget should be captured as its own numbered screenshot with its view tree, alongside the activity screens.

Right now the action dispatcher in StartHost runs everything against top(), the current activity. It handles "back", "wait:" (which calls settle) and the other existing forms, then draws that activity's window into a numbered PNG and writes a text dump of its view tree. A home-screen widget never lives in an activity window. It exists only as RemoteViews that the provider hands to AppWidgetManager. So no existing action can reach it. The app now has MediaAppWidgetProvider, whose onUpdate asks LauncherWidgetUtils to refresh the widget views for the given ids. Nothing triggers onUpdate unless something acts as the launcher.

I'll add "widget" and "widget:ID" to the dispatcher. Both return early, the way "wait:" does, because the widget path draws its own output rather than the activity's. Taking action.substring(Math.min(length, 7)) gives an empty key for bare "widget" and the view id for "widget:ID". For the bare form I'll find the provider by querying broadcast receivers for ACTION_APPWIDGET_UPDATE within our package and taking the first. That's probably enough while the manifest declares exactly one provider. I don't want to hard-code the class name, because the host should stay generic across apps. Then I bind a fixed id with min and max options. Then I send APPWIDGET_UPDATE straight to that component with EXTRA_APPWIDGET_IDS, the same way a launcher drives it.

The size matters. WidgetSizeUtils turns dp into launcher cells as (dp + 30) / 70, at least 1. With 276 by 102 dp that gives 4 columns and 1 row, so any layout choice driven by cell count picks the phone 4x1 variant. I set min and max to the same values so a reader of either bound agrees. Whether the widget code actually reads these options still needs a look in LauncherWidgetUtils. Binding only goes through if the shadow manager is told that binding is allowed, so I flip setAllowedToBindAppWidgets first.

For the tap form I take the view that ShadowAppWidgetManager has built for the id, reuse the existing find helper to locate the key, and call performClick. If the widget was never placed, or the id is missing, I throw an IllegalStateException naming the key rather than silently doing nothing. A failing script should say why. After either form I settle for start.settleMs, defaulting to 15000, because the player reacts to clicks asynchronously and re-pushes RemoteViews.

Drawing is separate from the activity path. The widget view has no parent sizing it, so I measure it EXACTLY at the dp size times the display density, lay it out, and draw it into a bitmap of that size. The output reuses dump, the shots counter, the out directory and the screens list, named NN-Widget, so it sorts in line with the activity shots. If getViewFor returns null after the update, I print that the widget drew nothing and return instead of crashing. That usually means the provider didn't call updateAppWidget, and that is itself worth reporting.

To test this, a script running "widget" should yield a Widget PNG at 276x102 dp scaled by density, and its tree should contain the provider's views. Running "widget:" with a real button id should produce a second Widget shot that reflects the new state. An unknown id should fail with the "no view" message. The activity shot numbering should keep counting across widget shots without gaps or duplicates.